Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and dumping server or local database rows as a string. Each copy has to be kept in step by hand. The tests should share one definition per helper, so that all classes read and format results the same way.

SalesOrderTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. BarangTest, JurnalUmumTest and StockTest each declare an identical text, and most also repeat type and rows. SplashDownloadTest and SyncronTest each repeat local. Keeping these copies in every class is duplication. I am moving them into the existing TestSupport class as public static methods and using static imports, so each call site stays exactly as it is. I prefer this to a common base class because the tests already use TestSupport for server setup. In SalesOrderTest I drop the private text and import TestSupport.text. The file still imports TextView, which it may use elsewhere, so I need to check that. The View import seems unused, and I am removing it.

One edge case matters. The old local used each test's own db field, while the shared one reads through localDb(), so those two must point at the same database. The existing SalesOrderTest assertions should pass unchanged.